The account detail screen in AvailableFragment shows its start and end dates as yyyy.MM.dd. The date-range request to the balance endpoint does not work with what the screen shows. The dates the user picks should be sent as yyyy-MM-dd so that filtering by date gives correct results.

Right now accountDetail reads the text of account_time_start and account_time_end and calls parseDateString with only "yyyy-MM-dd". That one pattern is probably being used to read the input, not only to write the output. Since the text is in yyyy.MM.dd, the parse probably fails or gives a wrong value, so begDate and endDate come out wrong. The cause is that nothing tells the helper the display format. The fix is to pass the display pattern "yyyy.MM.dd" as the input format and "yyyy-MM-dd" as the output, which the helper probably accepts as two format arguments.

The same problem is in CollectionFlowActivity, whose comment states the rule: shown as yyyy.MM.dd, sent as yyyy-MM-dd. I apply the same two-pattern call there so both screens behave the same. I still need to check what the helper returns when a field is empty or holds a placeholder. A test should pin down that "2024.01.05" becomes "2024-01-05" for both begDate and endDate.